The detail-news screen and the listing screens that read from the cache are cluttered with explicit casts on every cache lookup: `(String)` on strings and `(String[])` on arrays. The share code also spells out `android.content.Intent` in full even though `Intent` is already used by its short name in the same place. This noise makes the cache-reading code hard to scan and hides what each lookup actually does. The goal is to clean this up without changing what is cached, read or displayed, including the shared text and the image source URL.

Right now `DetailnewsFragment` reads everything it needs from `cacheManager.get(key, SomeClass.class, type)` and casts each result by hand. That covers the ad flag and ad text, the date, caption, body HTML, image link, YouTube link, related-story arrays and photo gallery arrays. The casts look like leftovers from a time when the lookup returned a plain `Object`. The same pattern repeats in `AroDetailnews_Fragment`, `Video_ananda`, `PhotoGallery_ananda` and `Ananda_activity`. There, the casted arrays go into adapters and into `Bundle.putStringArray`.

The casts can only go if the cache lookup's return type is inferred at the call site. I have to check the cache manager's `get` signature, or change it alongside, so that it is a generic method returning `T`. One detail matters here. In `AroDetailnews_Fragment`, `story_type` is a String, yet it is read with `Integer.class` as the class argument. If `T` were tied to the `Class<T>` parameter, that call would stop compiling. So inference probably has to come from the assignment target, not from the class argument. I want to confirm that before relying on it. I would rather not touch that odd `Integer.class` argument in this pass, because the goal is no behaviour change.

Inference from the target keeps every existing call site as it is, minus the cast. The alternative is a separate typed helper per kind, such as a string getter and an array getter. That would mean renaming dozens of calls across several files for no functional gain. Leaving the casts in place and only suppressing warnings would not reduce the clutter at all. Either way, the unchecked conversion still happens. It just moves from the visible cast into the generic return, so a wrong stored type still fails with a `ClassCastException` at the assignment.

Two smaller cleanups fit the same theme. The share intent builds `new Intent(android.content.Intent.ACTION_SEND)` and uses `android.content.Intent.EXTRA_TEXT`. Both can use the short `Intent` name already used for `createChooser`, and the extra text stays the headline, a newline, then `Urls`. In the image getter task, `source` is built as the host string plus `(String) params[0]`. Since this is string concatenation, dropping the cast lets Java apply `String.valueOf` to the element. The resulting string is the same whenever `params[0]` is a String, and a null still appends "null" as before.

On edge cases, nothing here changes null handling. The cache-hit check still compares the `date_detail` lookup against null. The related-story and photo branches still test for null before building adapters. Places that call `contentEquals` directly on a lookup, such as `Isad` and `imagelink`, behave exactly as they do now. The `Html.fromHtml` and `setText` calls now get an inferred `String` instead of a cast one. I need to make sure overload resolution still picks the `CharSequence` overload of `setText` and the `String` overload of `fromHtml`. Because `T` is inferred, an ambiguous overload could fail to compile or bind differently, so each of those call sites deserves a quick compile check.

For verification, the main thing to pin down is that the project compiles with the new signature and that cached rendering is unchanged. Opening a cached text story should show the same date, caption, body and image. A cached photo story should fill the same gallery. The related list and the listing screens should pass the same url and headline arrays in their bundles. Sharing should produce the same text, and inline images should still load from the host-prefixed source.